The switch on the seller settings screen currently toggles a standalone "message" preference that nothing else uses. It does not pin the seller centre. Turning it on should make the "Me" tab open the seller centre instead of the buyer centre, which is the setting sellers expect this switch to control.

In AuctionSellerSettingActivity the switch's onSwitchClick writes setMessageEnabled on SettingsStore. Its initial state is read from isMessageEnabled, which defaults to true. The "Me" page decides between seller and buyer centre from the fixed_seller_center key, so the switch never affects it. I'll point both the write and the initial read at setFixedSellerCenter and isFixedSellerCenter. I won't add a second switch. The message key has no other purpose, so I'm dropping isMessageEnabled and setMessageEnabled from SettingsStore and updating its class comment. Other callers of those methods still need a check. The existing comment still holds: the switch doesn't set changed, so toggling it alone won't reload the seller centre.

One edge case is that the initial state now follows isFixedSellerCenter's default. That default probably differs from the old true default for the message key. SellerSettingTest should click item_switch_msg and assert isFixedSellerCenter becomes true. It should also drop the message-key assertions and the now-unused assertFalse import. The result code on back should still be 20101.